The raid setup task still depends on the old client-state and gear-optimizer helpers, which are being retired across the chambers tasks. Setup should instead key its activation off whether the raid leader has started, and pull its Olm and inventory-item gear sets from the same equipment source the boss tasks now use. That way every task agrees on raid progress and gear.

Right now `SetupRaidTask.isChamberActive` is true only while `ClientState.isInRaid()` is false. Its run step fills the plugin's Olm right-hand, head, left-hand and inventory-item setups through `GearOptimizer`. The other chambers tasks are moving to `ProgressVarbits` for raid progress and `EquipmentLoader` for gear. Leaving this one task on the old helpers would keep two sources of truth alive, and it would break once those helpers are gone.

Activation now hinges on `ProgressVarbits.hasLeaderStarted()` with the same inverted `isZero` logic, matching `ScoutRaidTask`. That is a change in meaning, not just a rename: setup stays active until the leader starts, not until we are "in raid". I think that is what we want, and it lines up with `DropSpareItemsTask`, which also keys off that check. I'm keeping the same build-method names on `EquipmentLoader` so the setups stored on the plugin stay the same shape. `TryingOlmHeadTask` and `TektonTask` do not read them; they call `EquipmentLoader` directly. A test should check that setup stays active before the leader starts, stops afterward, and that all four plugin setups are filled from the loader.